The onboarding card's rectangle shape is held in a local typed as a color spec, and screen code uses a mix of project-specific and unclear shape types. Shape locals should be declared with the Compose `Shape` type, so the code reads correctly and matches what background modifiers expect.

In the onboarding card, the code clips the full-width modifier with a rounded shape, reads the surface color from the colors local, and then takes `ColorSchemes.rectShape` into a local typed as `ColorSpec`. That name is wrong for a shape. It probably only works because the declared type loosely fits what the field returns, and it misleads anyone reading the ordering comment about clip, background and padding. Other screens have the same problem: the consent screen uses `ShapeSpec`, and several components use an unclear `k1.d_2` type for rounded and circle shapes.

I will declare these locals as `androidx.compose.ui.graphics.Shape` and import it here in place of `ColorSpec`, instead of adding another wrapper type. I still need to check that `ColorSchemes.rectShape` actually yields a `Shape`, and that nothing else in this file uses `ColorSpec`. The behavior of clip, background and padding should not change. A compile plus a rendering check of the onboarding card is enough to confirm that.